The level settings are read through getters whose names say the wrong thing. Pinball's "time limit" is really a speed limit, its "spawn interval" is the countdown, "board width/height" are the ball's start position, "bonus count" is a bounce sound id and "extra balls" is the total ball count. I want names that match what each value does, so level tuning and gameplay code stop misleading whoever reads them.

Today every level is read through names that lie. RollerActivity checks getTimeLimit() > 0 before it allows an oil slick, so that value is a speed limit, and Pinball's -1 means none. It computes time used from getSpawnInterval() minus the remaining countdown, so 40 is the starting time. getBonusCount feeds bonusValue, which is used as a sound id. getExtraBalls defaults to 1 and is tested with > 1, so it is the ball count. isRainy only gates vibration on a bounce. Comments already work around the names. I'd rather rename than add more comments. Every value stays exactly the same: -1, 40, 250, 250, 1 and 2 for Pinball.

The tricky part is that getTimeLimit remains as a name but changes meaning. A caller I miss would still compile and silently read the countdown instead of the speed limit. So I rename getTimeLimit to the speed-limit name first, then give that name to the countdown, and check every call site. The change has to reach Level, LevelAdapter, all fifteen levels, RollerActivity and probably the LevelConfig interface. Tests should pin each level's values under the new names, that Pinball still gets two balls, that an oil slick never triggers when the speed limit is -1, and that time used is still counted down from 40.